Several methods in JarClassLoader store a result in a local variable only to return it on the very next line. This happens when wrapping copied bytes in a ByteArrayInputStream, when loading a class from a jar entry, when calling defineClass, and when building the resource URL. GClassLoader.createObject has the same pattern. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is to return these values directly, with behaviour left exactly as it is.

Each of these spots assigns a value to a single-use local and then returns it: bais from baos.toByteArray(), foundClass from loadClassFromInputStream, foundClass from defineClass, and url from new URL(jarUrl, name). GClassLoader.createObject does the same with ob from getDeclaredConstructor().newInstance(). None of these locals is read again, logged, or passed anywhere else, so they exist only to be returned. The fix is to return each expression directly. In the stream-copying block I can also drop the intermediate bytes array, because it is used only once. I keep the byteArray local in the defineClass path, because it is read twice there: as the buffer and for its length.

Evaluation order and exception behaviour stay the same. The try-with-resources around getInputStream still closes the stream after loadClassFromInputStream returns. The inner finally still closes inputStream after the ByteArrayInputStream is built. ClassFormatError from defineClass still propagates unchanged, as the existing comment says. The MalformedURLException paths of new URL are also unaffected. Since the behaviour does not change, no new test is needed. The existing class-loading, resource-lookup and createObject tests should keep passing, and I would want them to cover a class found in a jar, a missing entry that returns null, and a resource URL that uses the non-caching protocol.